Most article transformers still implement the old RxJava contract. Each one takes a nullable ArticlePaywallTransformerInfo and returns a Single<HermesArticle>, while SalesposterArticleTransformer already uses a suspend apply. RelatedArticleTransformer should move to the single-argument suspend apply that returns the article directly, with unchanged output, so the transformer pipeline has one consistent coroutine-based shape.

RelatedArticleTransformer currently overrides apply(article, articlePaywallTransformerInfo). It ignores the paywall info entirely. It builds a mutable copy of article.elements, inserts related-article components, and wraps article.copy(elements = components, relatedArticles = emptyList()) in Single.just. The Single adds nothing: the work is synchronous and runs before the wrapper is built. The interface is moving to suspend fun apply(article): HermesArticle, and paywall state now lives on the article itself. So I make this override suspend, drop the unused parameter, and return the copy directly. I also drop the now-unused ArticlePaywallTransformerInfo and io.reactivex.Single imports.

Behaviour must stay identical. The related list still has to be emptied so that RecirculationArticleTransformer adds nothing if it runs afterwards; that ordering contract is why the comment stays. The sibling transformers and the ArticleTransformer interface get the same treatment. Callers that subscribe to the Single probably also need moving to coroutines, and that still needs a look. A test should call apply from a coroutine and check two things: the related components appear (with a title when addTitle is true), and relatedArticles comes back empty.